The profile edit helper no longer matches the current profile question model. Body type, drinking and political views are now modelled as multiple-choice questions rather than the older choice-question kind. Language has a newer question definition, and stored profile answers are now keyed by question id. The helper's getters should keep returning the answers a user has selected for each question, in the question's own answer order, using the current question definitions and the new answer key. Otherwise the edit-profile screens cannot show existing selections against the updated model.

Right now `filterAnswers` only accepts a `ProfileQuestion.ChoiceQuestion2`. It finds the profile's stored answer entry by comparing each entry's `attribute` field with the question's `attribute.value`. It then walks the question's `answer.values` and keeps those whose `answerAttribute.value` appears in the stored values. That keeps the question's answer order, adds each answer at most once and ignores stored values with no match. Every getter, such as `bodyTypeAnswers`, `drinkingAnswers` and `languageAnswers`, calls it with a `ChoiceQuestion2` object and gets a fresh list on every access.

The underlying model has moved. Stored answers are now identified by `questionId`. Body type, drinking and political views live under a separate multiple-choice question group, so they are no longer `ChoiceQuestion2` objects. Language should use `LanguageQuestion2`. The helper's parameter type is too narrow for the moved questions, and the lookup reads a field the answer entries now expose as `questionId`.

I could add a second `filterAnswers` overload for the multiple-choice group, but that would duplicate the ordering and dedup logic. Instead I'll widen the parameter to `ProfileQuestion` and cast `attribute.answer` to `ProfileAnswer.MultipleSelectProfileAnswer` before iterating. I'm relying on every question that reaches this helper carrying a multi-select answer. The cast fails for any question whose answer is not multi-select, so I need to confirm that for each getter, including the ones still on `ChoiceQuestion2`. The matching rule, ordering and at-most-once behaviour stay as they are. Other code that builds or reads profile answers by the old `attribute` field probably needs the same rename, and that still needs a look. The surrounding work also renames `ExtendedPhotoData`'s `uri`/`source` arguments to `originalUri`/`type` in the camera and gallery pickers, and the gallery picker switches to `Logger2` aliased as `Logger`.

A test should build a profile with answer entries keyed by `questionId` and check several things. Each getter, especially body type, drinking, political views and language, should return the selected answers in the question's order, not the stored order. Duplicate stored values should yield one entry, and unknown stored values should be dropped. A question the profile has no entry for should give the same result it gives today.